The welcome banner's image holder loads its picture through an opaque `a_2.a(...)` call whose meaning is unclear. Related screens already use EasyGlide's named extension functions. The banner should load its guide image the same readable way, with behaviour unchanged.

`WelcomeBannerViewHolder.bindImage` finds the `iv_app_guide_image_icon` ImageView. It hands that view, `Utils.getApp()` and the possibly-null `data` to `a_2.a(...)`. It is unclear from that call which loader variant runs, and nearby adapters and fragments are moving off the same `a_2` form toward `EasyGlide`'s named functions. I want this holder to match them: import `EasyGlide` and call `imageView.loadImage(Utils.getApp(), data)` inside `with(EasyGlide)`. That follows the style `CommentAdapter` is adopting.

The adapters that pass a 5dp corner radius use `loadRoundCornerImage`. This banner passes no radius, so the plain `loadImage` overload is the right equivalent. `data` stays nullable and is forwarded unchecked, as the comment says. I still need to confirm that `loadImage` accepts a null source, e.g. by showing a placeholder instead of crashing. A useful check is that a banner page still shows its image from a URL and tolerates null data.